The silent background reload for the customer list cannot be passed to the coroutine launcher. Today it is a plain class with an invoke method, so it does not fit the suspend-lambda shape the launcher expects. The launcher also builds it from a view model plus an optional completion, which the class cannot accept. The reload should be launchable like any other block, so totals refresh without disturbing the list.

SilentReloadCoroutine today is only a class with a suspend operator invoke(scope: CoroutineScope). It reads viewModel.page coerced to at least 1, so the limit is never zero, and refetches from page 1 in one request sized to the pages loaded so far. Because it implements no function type, the launcher cannot take it as a suspend (CoroutineScope) -> Unit, even though its signature already matches. I will make the class implement that type and mark invoke as override. That is better than wrapping it in a lambda at each call site, because the object itself can then be handed over.

The launcher's StartCoroutine form builds the block from the view model and a nullable Continuation. So I need a secondary constructor with that shape that delegates to the primary one and ignores the completion. The reload logic stays as it is. Other code in this area, such as ResetAction now declared as () -> Unit, probably moves the same way, and call sites still need a look. A test should launch the object as a suspend block and check that page 0 still gives a nonzero limit.